The search results screen, like the other video fragments, calls single-letter methods (g, h, k, a) where it should use the standard fragment calls for setting and reading arguments, reaching the hosting activity and handling creation. It is unclear what these names refer to, and the fragment probably does not build or behave as a normal Android fragment. Search results should receive their query, load matching videos and open a tapped video like any other fragment.

Right now SearchResultsFragment's factory passes its Bundle to fragment.g(args), and the creation hook is a method named a(Bundle) that calls super.a and reads its arguments through h(). The adapter, the loader manager, the click handler's openVideo and the CursorLoader all get their context from k(). None of these are names the framework gives a fragment. So the "override" of a(Bundle) probably is never invoked as onCreate, the arguments may never be attached or read, and each context lookup is a call whose meaning is unclear. I'm replacing them with setArguments, onCreate and super.onCreate, getArguments, and getActivity. The base VideoListFragment uses getActivity too, and FolderFragment and CategoriesFragment need the same replacements (including getString for the "all" label), so everything stays consistent.

I'm only renaming. I'm not moving the search adapter setup into the base class's setupAdapter: this fragment keeps its own searchLoaderId and uses restartLoader so a new query replaces the old loader's results, and that behavior stays. The args null check remains. getActivity can return null once the fragment is detached, which the old calls probably never guarded against either. A test should check that newInstance stores the query in the arguments, that onCreate reads it back, and that tapping a result opens the video at that position.